The mortgage-status check screen still refers to helpers and library entry points by names that the rest of the app has moved away from. These include the VIN error preview class, the click-listener extension, the JSON object type, the activity-result helper and the untyped HTTP callback, so the screen no longer fits with its neighbours. The plate field also has a real bug: it is validated as if it were an ID-card number, so correctly typed plates are rejected with "请输入正确的车牌号". The screen should build against the current helpers, accept valid plates, and keep its VIN check, order creation and payment hand-off working as they do now.

The activity pulls in several entry points under short names whose meaning is unclear from reading them. `g` starts the payment activity and listens for its result. `o` is the JSON object that `checkVin` and `createOrder` receive. `org.jetbrains.anko.h.a.a` is aliased to `onClick`. The HTTP calls use a bare `HttpHelper.ResultCallback()` whose `onSuccess` takes `Any?`, and each handler casts the result by hand. The VIN preview is built from `VinErrorPicPreview`. The other activities that share these helpers, probably `ExecutorActivity` and `CarInfoActivity` among them, are moving to `VinPicPreviewPopup`, `RxKtResult`, `com.google.gson.JsonObject` and `org.jetbrains.anko.sdk25.coroutines.onClick`. This screen has to move with them or it stops compiling against the shared code.

The plate check is a separate, user-visible problem. In the submit handler, an empty plate gets "请输入车牌号". Anything else goes through `CommonUtils.isValidIdCard(plate)`, which is an ID-card validator, so a genuine plate almost certainly fails and the user gets "请输入正确的车牌号". I'm switching that call to `CommonUtils.isValidEntry`. It probably does the right check for plate input, but I still need to read its body and confirm it accepts the plate formats the keyboard panel produces. I'm keeping the two toasts and the early `return@onClick` exactly as they are.

For the callbacks, I'm using the typed `ResultCallback<T>` form. The config call gets `JsonObjectInfo<MortgageStateInfo>`, and `check_vin` and `create_order` get `JsonObject`. The other option is to keep `Any?` and only rename the cast target. That would keep the unchecked casts and leave this screen the odd one out. With the typed form the config and `checkVin` casts become redundant, and the `create_order` cast now only asserts non-null, but they are harmless, so I'm leaving them to keep the change small.

The `checkVin` path has a comment saying a null response shows the error preview but leaves the tip text and `vinInvalid` alone. Its cast stays nullable, so that behaviour doesn't change. The payment hand-off keeps the same intent to `CommonPayActivity` with the extras orderId, vin, price and `"type" to "28"`. Only the helper names change: `RxKtResult.with(...).start(...)`, then `.subscribe({ openMyOrders() }) { it.printStackTrace() }`, then `.bindToActivity`. The three order fields now come from `JsonUtils.getString2` instead of `optString`. I need to check that `getString2` returns an empty string, not null, for a missing key. Otherwise the pay screen could receive a null extra where it used to get a blank one.

Outside this file, every other user of the old preview class and the old short import names has to move in the same pass. The class rename breaks all of them at once, so I want to search the whole project for `VinErrorPicPreview` and the old `com.branerio.result.g` import before I'm done.

Tests should pin down several things:
- A well-formed plate reaches the order request, and a malformed one shows the "correct plate" toast.
- An empty plate still shows "请输入车牌号".
- A null `check_vin` response shows the preview and leaves `vinInvalid` and the tip text untouched.
- A successful `create_order` launches `CommonPayActivity` with orderId, vin, price and type "28".
- A successful pay result calls `openMyOrders`.
- The submit button becomes clickable again once the create-order response arrives.